When a strong reference to a focus target or parameter value is replaced, the old object is detached with a call whose null arguments carry explicit casts, including a fully qualified Slot type. These casts clutter each setter and tie this class to the exact attach signature. Detaching should read as a plain attach call with two nulls, while behaving exactly as it does now.

Today, setFirst, updateSecond, updateThird, updateFourth and updateFifth each detach the previous object when it is non-null and strong by calling attach with null cast to PropertyPart and null cast to com.drarovan.ramona.core.Slot. Those casts exist only to pick an attach overload. Once attach is no longer overloaded in a way that makes two nulls ambiguous, the casts are noise, and the qualified Slot name is the only thing linking this code to that package. I am dropping them in all five places so they stay uniform. The same order holds: the old target is still detached after the new one is linked, as the comment in setFirst requires.

Whether the bare nulls compile depends on the attach declarations elsewhere, and on FocusTarget and ParameterValue both resolving to a single two-argument attach. That still needs a look in the related files, along with any other callers that pass cast nulls. A test should replace a strong first, second, third, fourth and fifth value and check that the old object ends up detached with null part and slot, and that weak or null old values are left alone.